Our Robolectric tests keep re-implementing the same small helpers. The camera-tab and video-tab tests each dig into the main activity's fragment manager by tag to find a view, one of them with a null check and one without, so a tab that isn't built yet can crash a test instead of just reading as "not there". The shared test support also posts to the app API and parses the JSON in two places. Consolidate these so every test gets the same null-tolerant behaviour and less copy-paste.

In TestSupport, canLogin and post each call NetApi.getInstance().syncPost on URL + "/app/" + method and then parse the body into a JsonObject with Gson. The difference is that post fails the test on a nonzero code while canLogin only compares code with 0. I'll pull the request-and-parse step into a private helper that returns the raw JsonObject. Then post checks the code and calls fail with the msg, and canLogin just reads code. Login failure stays a boolean, not an assertion.

The tab lookup is the larger duplication. CameraFragmentTest's view() calls findFragmentByTag("拍违停").getView().findViewById directly, so it throws if the fragment or its view is missing. Its text() does the null-safe version separately. VedioFragmentTest does the null-safe lookup for "一键拍". I'll add a public static helper in TestSupport that takes the FragmentActivity, the tag and the view id. It returns null when the fragment or its root view is null. Both fragment tests delegate to it, and CameraFragmentTest's text() builds on view() with its own null check. That means view() there now returns null where it used to throw, and callers should be glanced at. TestSupport needs the support-library Fragment and FragmentActivity imports, and CameraFragmentTest can drop its Fragment import.

Relatedly, SwipyRefreshLayoutTest has a private drag that synthesizes down/move/up events. It is being switched to a shared pull taking a signed distance, with negative for dragging upward. That helper is not in these hunks, so I need to make sure it exists in TestSupport. The existing tests should still pass unchanged: the refresh directions, and the camera/video tab assertions that poll text() or view() until the fragment appears.